The province lookups (listarProvinciaFromCodigos, findProvincia, findProvinciaLIKE, findProvinciaId) leak their query cursor when something fails partway through. If an exception is thrown after the query has run, for example while reading rows, the catch block logs it and closes the database helper, but the cursor is never closed. Repeated failures can leave open cursors, which are a common cause of resource warnings and instability on Android. Every exit from these methods should release the cursor, including the error path. The methods' results and logging should stay as they are now.

Each of the four province methods declares its Cursor inside the try block, right at the rawQuery call. The normal path probably closes the cursor after walking the rows. The catch block only logs through TusPromos.lw.writeExceptionLog and calls TusPromos.manejadorBD.close(). In three of the methods it then returns the partial result. Because the cursor variable is scoped to the try, the catch cannot reach it. Any exception thrown between rawQuery and the normal close leaves the cursor open. That includes a failure in moveToFirst, in reading a column, or in building the Provincia objects.

The fix is to widen the cursor's scope. I declare the cursor as null before the try and assign it from rawQuery. In the catch, I close it when it is not null, before closing the helper. That order matters. The cursor belongs to the database the helper manages, so it should be released before the helper is shut down. The same pattern applies across the other data-access classes: AccesoBD, MensajeAccesoBD, PaisAccesoBD, ParroquiaAccesoBD and MultimediaAccesoBD. Keeping the change identical everywhere makes it easy to review, and easy to grep for leftovers in the files I haven't touched yet.

A finally block, or try-with-resources, would be the more structured choice. But the existing normal path already closes the cursor and database explicitly, and the catch blocks have their own early returns. Moving the close into finally means restructuring every method and rethinking when the database itself is closed. That is a larger behavioural change than this leak needs. Adding the guarded close to the catch fixes the missing release and leaves the success path and return values as they are. I would still like a finally-based cleanup later. Whether try-with-resources is even available depends on the project's minimum API level, and I still need to check that.

There are a few edge cases. If getReadableDatabase or rawQuery itself throws, the cursor is still null, and the null check prevents a NullPointerException inside the catch. Without that check, a second exception could escape the handler. The second case is a failure after the cursor has already been closed on the normal path, for instance in a later database close. Then the catch closes it again. Android cursors normally tolerate repeated close calls, but I should confirm that for the cursor type in use. findProvinciaId takes a caller-supplied database and works on l_db, yet its catch still closes the shared helper. I keep that behaviour as it is and only add the cursor release ahead of it.

Nothing outside these methods depends on where the cursor variable is declared, so callers need no changes. The signatures and return values (empty list, null, or partially filled results) stay the same. The remaining data-access classes that follow the same rawQuery-in-try shape should get the same treatment so the leak is closed consistently. After that, I should search the project for any other rawQuery calls whose cursor is declared inside a try.

A test should force an exception after the query succeeds, such as a row accessor failing, and then check that the cursor reports closed and the method still returns its usual fallback value. A second test should make rawQuery itself fail and check that the method returns cleanly without a NullPointerException from the catch. A normal lookup should also still return the expected provinces in the same order, to show the success path is unchanged.